The generated DBFlow table adapters, such as ProjectRight_Table, still import and take DatabaseHolder in their constructors. The DBFlow config API now expects a DatabaseDefinition there. The adapters should build against it so the project compiles with the updated library.

Right now ProjectRight_Table imports com.raizlabs.android.dbflow.config.DatabaseHolder. Its constructor takes a DatabaseHolder and passes it straight to super(holder) on ModelAdapter<ProjectRight>. The ModelAdapter superclass probably now expects a DatabaseDefinition, so that call no longer lines up with the library. I'll change the import and the parameter type to DatabaseDefinition and leave the body as super(holder). I'm keeping the parameter name holder, which keeps the edit minimal even though the name is now a bit misleading.

The other generated tables need the same treatment. ProjectMembership_Table is one, and there are probably more. Whatever instantiates these adapters, likely the generated database classes, still needs a look to confirm it passes a DatabaseDefinition. The column properties and ALL_COLUMN_PROPERTIES stay as they are. The main check is that the project compiles and that the adapters can still read and write records.